When a site DAO method fails before a database connection is obtained, the catch block itself throws a NullPointerException while trying to roll back. That hides the real error. Callers and logs see an unrelated null pointer instead of the underlying cause. Failures should surface the original exception, whatever the point at which they occur.

In SiteDAOMssql, several methods wrap their work in a try whose catch block calls conn.rollback() and then rethrows. Some of these also print the stack trace before rethrowing. But conn is probably assigned inside the try, and if getting it fails, conn is still null when the catch runs. The rollback call then raises a NullPointerException. That exception replaces the original one, and the rethrow and stack trace print never happen. The finally blocks already check for null before cleanup, at least for stmt, so the catch blocks are the inconsistent part. The same pattern appears in the insert and update paths and in the method that only calls stmt.execute().

The smallest fix is a null check before rollback in each catch. Restructuring these methods into try-with-resources would be a much larger change than the bug needs. If rollback itself throws, the original exception is still lost, and that is left as it is. Other DAO classes probably share this pattern and need a look too. A test should make connection acquisition fail and check that the original exception, not a NullPointerException, reaches the caller.